The Magma Cube kit's third ability item is spelled "FlameDush" in the code: in its class name, and in the field and references inside KitMagmacube. The player sees "Flame Dash" on the item, so the code name doesn't match the ability it stands for. That makes the class harder to find by search and looks sloppy next to the other Magma Cube items. The item class and every use of it should carry the correct spelling "Dash". Gameplay should stay exactly as it is.

Right now KitMagmacube imports custom.ssm.items.MagmacubeFlameDush. It keeps a field of that type (also named MagmacubeFlameDush, the same as the class), puts it into the "Flame Dash" UtilItemStack on the iron pickaxe, and calls its destructor in destructor(). The item class itself is declared as MagmacubeFlameDush, and its constructor registers it as a listener and stores the kit. Nothing is broken in behaviour. The only problem is the misspelled identifier, which differs from the display name and from the sibling items MagmacubeFireMissile and MagmacubeFlameLaser.

I'm renaming the class, its source file and its constructor to MagmacubeFlameDash, then updating the import, the field declaration, the UtilItemStack argument and the destructor call in KitMagmacube. I'm keeping the quirk of the field sharing its type's name, because the other two fields in this kit do the same, and changing that convention would be a separate cleanup. Adding an alias or a deprecated subclass under the old name would keep the typo alive, so I won't do that.

The risk is any other reference to the old name somewhere in the project, such as another kit, a registry, or reflection or config that uses the class name as a string. I still need to search the whole project for "FlameDush" before finishing. A compile-level check is the main test: the project builds, the Magma Cube kit still gives the "§a§lFlame Dash" item on the iron pickaxe, the item's cooldown and dash behaviour are unchanged, and its destructor is still called when the kit is torn down.